The friend lists (the friend home list and the event invite list) show the same hard-coded event name, "浦东海鲜粥", for every friend. Each entry should instead show the last event the user actually attended together with that friend, so that choosing whom to invite means something.

Today FriendHomeListAdapter sets lastEventName to the literal "浦东海鲜粥" no matter which row it draws, and the invite list probably does the same or leaves the field empty. The data has to come from the friend bean, read through getLastEventName(). That means the server or bean probably needs to carry that field, and the invite list adapter needs a look so it fills event_invite_user_last_event_name the same way. I would rather read the real value per row than fill it in on the client. A client-side fill would have no reliable way to tell which event two users both attended.

In j40CreatorInvitesAFriend, I want u[1] to have joined an earlier event with the creator before the new one is created. That event comes from createPlainEvent and should be "周末聚会". The invite list still needs one row, and the test should check that the row's last-event text is "周末聚会". The invite flow after that (the "邀请(1)" check and the submit) should stay the same. In the friend tab, a friend who never shared an event should show no event name: Bob shows only his level, while Carol shows "周末爬山".